AppLogger mixes two unrelated jobs: StringBuilder helpers and three log wrappers (log, logDebug, w) that all just forward to util.Preconditions.log. The wrappers add indirection and suggest log levels that do not exist. Callers should log directly, and the class should keep only string helpers under an accurate name.

In MainActivityLatest.handleIntent, the incoming page key is logged with AppLogger.w. That call, like AppLogger.log and AppLogger.logDebug, does nothing but forward to util.Preconditions.log. The name "w" suggests warning-level output, but there is no separate level. Nothing is lost by calling Preconditions.log directly, and this file's logging is unchanged. Once no logging goes through AppLogger, the class holds only StringBuilder helpers and a three-parameter null check, so I'll drop the wrappers and rename it StringHelpers rather than keep a misleading name.

This file uses AppLogger only for that one log call, so I remove the import. Preconditions is already referenced here, which probably means it is already imported, but I should confirm. Callers elsewhere need the same update: the ad managers and callbacks switch to Preconditions.log, and LogWriter, CrashHandler, SessionDetails and the native-ad classes switch to StringHelpers. After that, a build should show no remaining AppLogger references. A test could check that handleIntent still logs the key and still routes keys that start with MAIN_ROUTE_PREFIX.